Searching in the tree table and in the plain tree goes through a shared search base whose API is being unified: the same limit on results, the same way of looking up a node's path, and the same search-started and search-stopped notifications. The tree table still uses the older names, so it falls out of step with the others. Listeners should get the same start and stop events from every search widget. The private string helper must also not fail on empty input.

In SearchableTreeTable the search loop stops once getMatches().size() is greater than the maxSearchResults field, with -1 meaning no limit. It gets each node's path through getTreePath, and applySearch wraps its work in beginSearch() and endSearch(). TreeSearch is moving to getMaxSearchCount(), fireSearchStarted()/fireSearchStopped() and a renamed createActionListener, and the new table search field is built on the same calls. So the tree table should switch to getMaxSearchCount(), getPath(node) and the fire methods. Going through the getter rather than reading a field directly means whatever the base class or a subclass reports is what gets applied. I keep the comparison exactly as it is: the loop breaks only when the size is strictly greater than the limit, so up to one more match than the limit can be collected. That fits the table field's documentation. The rename of getTreePath to getPath is probably a base-class change, and I still need to confirm its return value is the same.

The decode helper runs its body once before checking the bound. With an empty input it would index chars[0] on a zero-length array and throw. Making it a pre-checked while loop returns an empty string instead and changes nothing for other input. TreeSearch gets the same fix. A test should check that applySearch fires exactly one start and one stop event, and that the match limit is still honoured. I also need to check that applySearch has no early return that would skip fireSearchStopped.